Two faults show up when highlighting a fetched page. First, a page whose body happens to begin with the letter H (for example "Hello java") comes out wrong: its first characters are written out directly instead of going through normal highlighting, so the result for such pages is broken. Second, when the connection drops partway through a page, the error page is shown, but the partial copy still lands in the page cache and can be served later. Both should be fixed and covered by tests.

Right now HTMLHighlighter reads the first characters of a fetched page to check for a leaked "HTTP/1.1" status line. When the characters stop matching, the else branch logs "Direct Output", sets inBody, calls checkAndWriteBase and writes the gathered buffer raw. A body starting with "H" follows that path, so those leading characters skip the normal parsing. My fix is to mark the buffered stream before the check and, on a mismatch, reset and read again so the text is parsed from the start. Separately, the IOException and Throwable handlers only set an error status, log the error and leave filename_org set, which probably lets the partial file be kept as the cache copy. Clearing filename_org in both handlers should keep it out.

To test this without an outside network, I want a small helper in ViewTest that opens a ServerSocket on a free port, runs a daemon thread that reads request lines up to the blank line, writes back a fixed reply as ISO-8859-1 bytes and closes, and returns a localhost URL. The tests stay self-contained and can send malformed or truncated replies on purpose.

The first test serves "Hello java" with a plain HTTP/1.0 status line and checks that the HLPage output contains "Hello " directly followed by the first match anchor, _EXP_M0, so the leading H survives and "java" is still found. The second test sends a chunked reply that announces a 400 hex chunk but closes early, so reading fails. It checks that the response says the page "is not available" and that HTMLHighlighter.getCacheName returns null for that URL. Both run as USER. I also leave link and frame rewriting alone when highlightString runs without a page, and the highlighter's own test covers that.